The screen provider classes that build the group settings, profile menu, address modification and notification settings dependencies are written against provider types with unclear names: R8.c_2, R8.d_2, R8.e_2 and R8.a_2. Where a slot holds the screen instance itself, the code reads that slot's raw field a. Readers can't tell what each slot is, and the code depends on a field layout rather than an API. These classes should use the standard Dagger factory and provider types and read every dependency the same way, with each variant still built exactly as today.

ScreenProvider serves four screens from one get(). A final int variant is set only by the constructor that was called. There are four eight-argument overloads, and they differ only in where the R8.d_2 and R8.a_2 parameters sit, so argument order decides which variant is built. get() switches on variant, pulls each dependency from a slot and casts it to the concrete type. The screen object, whether GroupSettingActivity, ProfileMenuFragment, ProfileModificationAddressFragment or NotificationSettingsFragment, is read as activityProvider.a. Every other slot goes through get().

The real problem is that nothing in the code says what these four types are. In practice the roles are clear. The class itself is a factory. The instance-holding slot is a bound-instance factory. The slot that sits in a different position per variant acts as a delegating provider. Everything else is a plain provider. I plan to map them one to one, in ScreenProvider and in the sibling classes: R8.c_2 becomes dagger.internal.Factory, R8.d_2 becomes dagger.internal.InstanceFactory, R8.a_2 becomes dagger.internal.DelegateFactory, and R8.e_2 becomes dagger.internal.Provider. I'll write the names fully qualified so this step doesn't need import changes.

The obvious shortcut would be to type every slot as Provider, since get() only ever calls get() or reads an instance. I can't do that, because the overloads depend on the distinct types. If InstanceFactory and DelegateFactory both collapsed into Provider, the four eight-argument constructors would share one signature and no longer compile. Before that, the distinct types are also what steer each call to the right variant. Keeping two separate types in those exact positions preserves the current overload resolution. I also won't keep the raw field read. Reading the bound instance through get() uses the public contract of InstanceFactory instead of relying on a field named a, and it makes all slots uniform. The casts stay exactly as they are. Field names and the slot each constructor fills stay untouched too, because moving a provider silently changes what a variant builds.

A few edge cases need care. Variant 3 already calls fourthProvider.get() on the delegating slot, and that only works if DelegateFactory exposes get(), which it should. Variants 2 and 3 also fill activityProvider from their later InstanceFactory parameter, the fifth and the fourth respectively. The retyping must keep those assignments in place so the fragment cast still lands on the right object. Swapping two Provider arguments still compiles but wires the wrong dependency, so this is strictly a type substitution with no reordering.

The same mapping has to go into ProfileScreenProvider, FragmentProviders and SwitchingProvider. SwitchingProvider currently imports the short names, so those imports go away. Its fields typed c_2 become Factory, and FragmentProviders' contextProvider does as well. Some of these classes probably still read field a in their own get() bodies, and those need a look so they switch consistently. Every call site that constructs these classes also has to pass arguments whose static types match the new parameter types, or overload resolution may fail or pick a different variant. I still need to go through those callers.

For tests, I want to cover each constructor separately. Building ScreenProvider with a given argument order should produce the expected variant. Calling get() should return the matching dependencies class, with the screen instance taken from the InstanceFactory slot, and should not throw ClassCastException. I'd add the same kind of per-variant check for the sibling providers, and at least one check that the instance handed to the InstanceFactory is the object that ends up in the built dependencies.